When a plugin that runs its own inspection reports more than 10000 errors, the inspection log ends up empty. No detail rows are written, and the bill and line totals say nothing was inspected. The first 10000 errors should still be logged and counted, and further plugins of that unit should be skipped. Separately, sharded runs across several nodes can overlap or miss bills, because nodes may receive the ids in different orders.

Right now, after exeInspectUnitExtPlugin returns, a list longer than 10000 is cut to its first 10000 entries and the loop breaks at once. That break skips everything after it in the iteration: the handling of operateErrorList, the building of uniqueIdList, and the updates to totalBillNum and totalBillEntryNum. So the errors are trimmed and then thrown away, and InspectExtExecutorInfo.assertInsResult sees zeros. The comment describes the intent as "cut to the first 10000, and no further plugins run". The code only does the second half.

I'll keep the truncation but only record that it happened. The rest of the iteration then runs on the cut list, and the loop breaks at the end, after the totals are added. Moving the whole break further down is the smallest change that keeps "stop after this plugin". A test should use a plugin that returns 10001 errors. The log entry description should then report 10000 bills and 10000 lines, and there should be exactly 10000 detail rows. The boundary stays at strictly more than 10000, so a list of exactly 10000 does not stop later plugins.

The sharding code picks ids by position with i % total == index. That is only correct if every node gets objectList in the same order, but queryPrimaryKeys is called with a null order. I'll pass "id" as the ordering so each node sees the same sequence, and I'll reword the comment to say the ids are ordered by id instead of only stating the requirement.